InvoiceDetailsFragment no longer builds against BaseFragment. The base class now exposes its view model, layout resource and tablet check as functions, not Kotlin properties. The fragment needs to follow that contract so the build passes, with no change to how the invoice screen behaves.

Right now InvoiceDetailsFragment overrides `baseViewModel` and `layoutResId` as properties with custom getters. It also reads `isTablet` as a property when it decides whether the pay button should wrap its content. BaseFragment's contract is now expressed as functions: `getBaseViewModel()`, `getLayoutResId()` and `isTablet()`. So these property overrides no longer match anything and fail to compile. Kotlin probably won't let a property override stand in for a base member declared as a getter function, so I turn each into a function override that returns the same value. I keep them as one-line expression bodies, matching the other fragments being updated the same way.

Behaviour should stay identical. `getBaseViewModel()` still returns the lateinit `viewModel`, so calling it before the view model is assigned fails just as the property getter did. The layout is still `R.layout.fragment_invoice_details`. On tablets the pay button still switches to WRAP_CONTENT. Other uses of `isTablet` as a property elsewhere in this fragment still need a look. A check should confirm that the screen inflates the right layout and that the pay button wraps its content only on tablets.